Loading a UI layout is fragile in several ways. JSON assets can come back garbled when a stream returns them in more than one read. A malformed layout file crashes instead of just failing to load. Scale factors from a previously loaded layout carry over into one that sets none. A language folder without its own string table gets no strings, when it should fall back to English. A missing image, or a nine-patch that fails to decode or has no valid chunk, crashes. All of these should degrade gracefully: the layout or drawable simply isn't produced.

Every JSON read in the asset manager uses the same idiom. It sizes a buffer from is.available() and then loops on is.read(buffer) until it returns -1. Each call writes from offset 0 of the buffer. If the asset arrives in more than one chunk, later reads overwrite the start of what was already read, and the string handed to JSONObject is corrupt. I'll replace the loop with DataInputStream.readFully on the same buffer, which fills it in order. The buffer is still sized from available(), so that part is unchanged, but the contents now land in the right place. The same idiom appears in five places: the "en" content-size file, the main layout, the base layout, the English layout and the string table. I'll fix all five the same way.

In those blocks, is.close() currently runs after the JSON parse. A JSONException therefore skips the close and leaks the stream. I'll close right after building the string, before parsing. In the layout loader the JSONException catch only prints the stack trace and falls through, so views stays null and views.has("AssetPath") blows up right after. The IOException branch already returns early with bAssetsLoaded left false. A parse failure should behave the same way, so that catch will return too, and I'll reword the comment to cover unreadable files, not just missing ones.

mImageScale and mIntScale are only written when a layout provides them. A second layout that doesn't mention scales inherits whatever the previous one set. These fields are probably shared across loads, which is what makes the carry-over visible. I'll reset both to 1.0f right after the layout parses successfully and before AssetPath and the scale keys are read. That way each layout starts from a neutral scale.

For strings, the loader opens mLanguage + "/strings.json" unconditionally. A language folder that ships only layouts hits the IOException path and ends up with no string table. I'd rather check the folder listing through aMan.list(mLanguage) and fall back to "en" when strings.json is absent. I considered catching the failed open and retrying with English instead. The listing check keeps a single open and a single catch. Any IOException from list itself lands in the existing catch.

Two bitmap paths also need guards. The image loader calls scaleBitmap whenever mImageScale differs from 1.0f, even if the decode gave null. It will now skip scaling when bitmap is null, so result stays null. The nine-patch loader calls bitmap.getNinePatchChunk() on a possibly null bitmap. It also ignores NinePatch.isNinePatchChunk, building a NinePatchDrawable from whatever chunk it got. I'll take the chunk only from a non-null bitmap and construct the drawable only when the chunk is non-null and valid. I still need to confirm that drawable starts out null there, so callers see null rather than a half-built object. Callers of both methods also need a look to make sure they tolerate null.

Tests should pin down several cases. A layout whose stream delivers bytes in several reads should parse intact. A malformed layout should leave bAssetsLoaded false without throwing. Loading an unscaled layout after a scaled one should give a scale of 1. A language folder lacking strings.json should resolve strings from English. Loading a missing image, or a PNG with no nine-patch chunk, should return null instead of crashing.